Callers across the app write preferences through PrefsHelper's putInt2 and putString2, alongside the ordinary putInt and putString. Two names for the same job make call sites inconsistent and harder to read. Having two variants also invites mistakes about which one to use. All preference writes (red-envelope balance, avatar URL, session keys, login data, company name, search history and the rest) should go through the standard putInt/putString calls. The stored keys and values must not change.

In MyFragment, the red-bag balance is written in two places, the rpAmount branch and the branch that sets redBagAmountText from rpAmount / 100f. Both use PrefsHelper.putInt2("redBagRpAmount", ...). The avatar URL goes through putString2("photoUrl", ...) so that openMemberBill can send it later. The same "2" variants show up in MyFragmentOld, AppJsBridge.exitLogin, PaySettingActivity, LoginPresenter, UniappUpdater, the company selection screens, UpdateActivity and SearchContainActivity. I switch every one of them to putInt/putString with identical keys and arguments.

The risk is behaviour. I need to check in PrefsHelper that the "2" variants and the plain ones write to the same preferences file with the same commit semantics. If putInt2 commits synchronously and putInt applies asynchronously, some flows could read stale values. That matters where exitLogin clears userSID before posting LogouOut, and where SelectCompanyDialog stores company_s_name before posting RefreshCompanyShow. Once nothing calls the "2" variants, they can probably be removed. A test should write through the new calls and read back redBagRpAmount, photoUrl and userSID to confirm the values are unchanged.